The sync task classes implement a project-local supplier interface, `functions.ClockSource`, instead of Kotlin's standard no-argument function type. Kotlin code and libraries that expect a plain `() -> T` cannot accept them. They should interoperate as ordinary Kotlin function values, with the same results as now.

SyncTask today implements ClockSource and forwards invoke() by variant. Variant 0 casts $ctx to Application and returns MarketsIngest.forApplication. Every other variant casts $ctx to ClockSource and passes it to SyncEngine.fromProvider. ClockSource is only a single-method supplier, so retargeting to kotlin.jvm.functions.Function0 keeps the shape: invoke() still takes nothing and returns Object. I'm replacing the interface outright rather than adding a bridge adapter, because a wrapper would leave two parallel supplier types and the dispatch here is trivial.

The cast in the default branch has to change too. Otherwise a Function0 passed in as $ctx would throw ClassCastException. That means SyncEngine.fromProvider probably has to take Function0 now, and that still needs checking. DispatchTask and DataSupplier move to Function0 in the same pass, and other ClockSource users still need a look. A test should pin down that variant 0 with an Application reaches forApplication, and that a non-zero variant with a Function0 context reaches fromProvider without a cast failure.